The switch-style runnable that routes work by case number no longer builds. Its imports point at packages and types that are not there, such as app.ads, app.backpress, app.fonts and app.useragent. Several cases call helpers with unclear one-letter names (for example `DispatchQueue.a`, `DefaultAudioSink.a`, `EventDispatcher.j`, `fcm.a()`) or members the real libraries do not expose (`lifecycleRegistry`, `setHandler`). Each case should keep doing the same job: font callback, player message scheduling, user agent, audio release, video events, back-press observer, cache removal and FCM token. It should do that through the public APIs of Media3, AndroidX, Guava and Firebase, so the module compiles again.

Each case of this runnable casts `target` and `argument` to concrete types and then forwards them. Today many forwards go through static helpers whose names (`a`, `b`, `f`, `i`, `j`) are unclear and are not part of the library surfaces involved. Several imports also refer to packages that do not resolve. My plan is to keep the case numbering and the casts as they are, and to point every call at something that exists. The main cause of the breakage is the mismatched names and packages, not the dispatch logic.

Where a real type exists, I alias it on import so the case bodies hardly change. `TypefaceCallback` becomes `ResourcesCompat.FontCallback` and the call becomes `onFontRetrieved`. `z0_2` becomes Media3's `VideoSize`. `ReleaseSignal` becomes Media3's `ConditionVariable`. `HostActivity` becomes `ComponentActivity`, and `BackPressCallback` becomes `OnBackPressedDispatcher`. `AdsConfig` and `UserAgentBuilder` map onto the project's `SetupConfig` and `UserAgentProvider`. `PlayerGroup` and `ExoPlayerBridge` move to the packages where they probably now live, which still needs a check. Aliasing is cheaper than renaming every use, and it keeps this change limited to imports and call sites.

For the listener-style cases I call the public instance methods directly instead of the static shims. That means `decoderReleased`, `videoSizeChanged` and `videoCodecError` on the event dispatchers, `onRemoval` on the Guava `RemovalListener`, and `userActivity.lifecycle` in place of `lifecycleRegistry`. For the player message, `PlayerMessage` takes a looper, so I pass `Handler().looper`. `Handler()` with no argument binds to the current thread's looper, as the old code implicitly did. The FCM case now uses `Tasks.await(fcm.token)`. That blocks, so I still need to confirm this case never runs on the main thread. If it does, `await` throws. The surrounding try still routes the failure to the pending task, as the comment there requires, so callers see an error instead of waiting forever.

Two cases have no public equivalent. Enqueuing onto the dispatch queue and telling `SphericalGLSurfaceView` about a new `SurfaceTexture` both depend on members the libraries keep internal. For those I go through `LibraryInternals.call` with the member name ("enqueue", "onSurfaceTextureAvailable"). Because of that, `DispatchQueue` becomes an alias of `Any`. I prefer this to copying library internals into the project, but it is brittle if the library changes, and I want those two names verified.

The audio case I write out by hand: flush and release the `AudioTrack`, and open the `ConditionVariable` in a `finally` block. The `finally` matters. If `release` throws, the waiter on the signal would otherwise block forever. Alongside this I add imports for `MessageHolder`, which case 4 already casts to, and for `Tasks`. The other dispatch runnable that shares `LibraryInternals` and the relocated event-type packages changes in the same sweep, so the imports stay consistent across both.

Tests should check that each touched case number reaches the intended method with the right argument. That covers the font callback receiving the typeface, the user agent being applied to the WebView, the three video dispatcher calls, the audio decoder release and the removal notification. For case 19, a test should make `release` throw and confirm the signal is still opened. For the FCM case, a failing token task should leave its exception on the pending task rather than leaving it unset. For case 24, a test should confirm the observer is added to the activity's `lifecycle`.